The list activities are full of explicit casts on every findViewById call, for example the casts to ListView, ImageButton, AdView and TextView. Modern Android tooling flags these as redundant, because findViewById is generic and infers the target type. The casts add noise and produce lint warnings across MainActivity4 and its sibling MainActivity3. The aim is to drop these redundant casts so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In MainActivity4, onCreate looks up listView, backButton, mAdView and the local rating button through findViewById, wrapping each in a cast to its declared type. The adapter's getView does the same for the two TextViews, myTitle and myNumber, on the freshly inflated row. Since findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. The compiler already infers the same type, so removing them changes no bytecode semantics. A wrong view type would still fail at runtime with a ClassCastException, as it does today.

The fix is to strip each cast and leave the assignment target to drive inference. I'm not switching to view binding or another lookup mechanism. That is a larger refactor touching layouts and build config, and it isn't what the lint warnings ask for. Every lookup here assigns directly to a typed field or local, so inference always has a target. There are no chained calls such as findViewById(...).setText(...) that would need an explicit type argument instead of a cast.

MainActivity3 has the identical pattern for listView, backButton, rating and the row TextViews, so I'll clean it up in the same pass for consistency. Other activities should probably be checked for the same casts. Nothing behavioural needs a new test. A compile plus a quick UI check should confirm the list, back button, rating button and ad view still bind correctly.